Tests that tap views inside bottom sheets and dialogs have to dig out the dialog's window decor view and re-lay it out before every tap. That makes each test more complicated and ties it to dialog internals. Tapping a view inside a sheet should be as plain as tapping any other view.

Right now, in ScansJobsTest, the test gets the sheet's decor view through sheet.requireDialog().getWindow().getDecorView(). It locates the row with AppDriver.row(sheetRoot, tests, 1) and clicks its checkBox. It then calls AppDriver.layout(sheetRoot) before clicking proceedBtn. This step probably exists because the click helper once needed a laid-out window root to hit-test against. If AppDriver.click can now work from the target view alone, the root lookup and the manual layout are just noise. I can take the row straight from tests.getChildAt(1), which the dump assertion already checks holds "Mri Knee Joint".

The same cleanup applies in HomeJobsTest and TrackingAndDentalTest. Views that may not be measured yet, such as the primaryButton and the date picker's positive button, get a wait for getWidth() > 0 before the click. The date-strip loop in HomeJobsTest now lays out only dates rather than the whole sheet. The test should still confirm that proceedBtn starts disabled, becomes enabled after the checkbox is ticked, and that clicking it starts SearchResultNewActivity.